Rotating a picture in the crop screen gives a wrong result. The bitmap drawn into the new image is not actually rotated or shifted into place, so the turned picture comes out wrong. Rotation should turn the image correctly, with its contents positioned inside the new bitmap.

The rotate path in PictureCropActivity creates a blank Canvas and applies a translate followed by a concat of the rotation matrix. Only after that does it call canvas.setBitmap(b) and then drawBitmap from the source rect into origRect. On current Android, setBitmap resets the canvas matrix. The translate and the rotation are therefore discarded, and the source is drawn untransformed into the new bitmap. Because the source and destination rects are the same size, the matrix is the only thing meant to transform the picture, so losing it means no rotation happens.

The fix is to call setBitmap first, before any transform. The other option is to build the canvas with new Canvas(b), but moving the existing call is the smaller change and leaves the translate-then-concat order and the paint setup unchanged. I add a comment explaining why setBitmap has to come first, so nobody moves it back. A test should load a two-colour photo, rotate it, and check that the colours end up on the expected sides of the displayed bitmap and that its width and height swap.